Some names in ActionCameraStreamer are misleading. The network callback's parameters are called "cedullarNetwork" and "lteNetwork", which reads as a typo and as two cellular links. The value handed to the native socket listener is called "cellularNetFd", but it is the socket's descriptor. Rename these to say what they are, so the code is easier to follow. Behaviour must not change.

This is a readability cleanup with no change in behaviour, and it matches the naming fixes going into the other files. In startPreview, the onNetworks override of NetworksManager.INetworks names its parameters cedullarNetwork and lteNetwork. The first is a misspelling of cellular. The second suggests LTE, but the slot is probably the Wi‑Fi network; I still need to check this against the interface declaration and the call sites before settling on wifiNetwork. The body reads neither parameter, only isResumed, previewPending and streamingView. Renaming them cannot affect the guard.

The lambda passed to RtmpWrapper.setSocketListener, and the getCellularNetworkId parameter it forwards to, both call their argument cellularNetFd. It is really the file descriptor of the native socket asking which network to use, so I'm renaming it to socketFd. The method ignores the value anyway and returns the id of networksManager.getCellularNetwork(). I'm also dropping the redundant local alias network and parsing cellularNetwork.toString() directly. The existing risk of a NumberFormatException and the -1 return when no cellular network is known both stay as they are. No test changes are needed beyond making sure everything still compiles.